Several Robolectric test classes each keep their own private copy of the same "wait until a tagged dialog fragment appears, then return it" helper. Some also repeat a date-picking routine. The copies have already drifted apart in what they wait for. The dialog-waiting and date-picking logic should live once in the shared test support, so every test waits the same way and fixes apply everywhere.

In this rating test, the private `waitForDialog` polls through `AppTestSupport.waitFor` until `getFragmentManager().findFragmentByTag(tag)` returns non-null, then casts the result to `DialogFragment`. The copies in the profile and history tests check more: they also wait until `getDialog()` is non-null. The rating test then calls `like.getDialog().findViewById(...)` straight away. Its weaker condition could therefore hand back a fragment whose dialog is not built yet. The history and charts tests also each carry a `pickDate` helper that clicks a cell, waits for "DatePickerDialogFragment" and updates the `DatePickerDialog`.

I will move `waitForDialog` next to `waitFor` in `AppTestSupport`, and `pickDate` there as well. I will delete the private copies and qualify every call site. I'm using a shared static helper, not a common base class, because the tests already use `AppTestSupport` statically. The shared version should use the stricter condition (fragment present and dialog non-null), so the rating test gains that guarantee. Once the helpers go, the imports they alone needed, such as `DatePickerDialog`, become unused and should be dropped. The changed tests, like the rating flow's like-then-store clicks and its `notation_like`/`notation_store` checks, should still pass on the shared helper.